The Realm proxy for InterestEvent routes its basic bookkeeping through an outside helper, `a_2` in `com.google.android.gms.auth.api.proxy`. This covers list setters, insert/insertOrUpdate, hashCode and equals. The helper has nothing to do with Realm, and its method names (`b`, `c`, `d`, `f`, `n`) say nothing about what they do. The list loops only advance if the helper returns a larger index each time, so a mistake there would hang the app. The proxy should use Realm's own list and proxy-state API directly, so its behaviour can be read and trusted. The same applies to the sibling proxies.

Right now the `categories` and `events` setters in this proxy hand every element to `a_2.c(proxy, osList, i, i, 1)` when the list keeps its length, and to `a_2.b(proxy, osList, i, 1)` when it is rebuilt. The loop variable takes whatever index comes back. The for-headers have no increment. The comments above them already warn that the loop ends only if the call returns a larger index. The insertOrUpdate paths use `a_2.d(cacheItemIndex…, osList, i, i, 1)` in the same way. hashCode and equals get the table name from `a_2.n(proxyState)`. The "already managed in this Realm" shortcut in the insert methods returns `a_2.f(proxy)`. I can't tell from the names what these calls do, beyond their arguments and the comments next to them.

The trouble is that plain Realm operations depend on a class in an unrelated package with names that explain nothing. Ending each loop hangs on a return value from code that lives elsewhere. From the arguments and comments, the calls probably stand for three things: set or add the row's object key at index i and move on by one, read the table name from the row, and read the object key. I will write exactly that with the API the proxy already uses everywhere else.

For the equal-length branches, I call `osList.setRow(i, ((RealmObjectProxy) linkedObject).realmGet$proxyState().getRow$realm().getObjectKey())`. The rebuild branches call `osList.addRow(...)` with the same key. Each of these is followed by an explicit `i++`. In insertOrUpdate I call `setRow(i, cacheItemIndex…)` and then `i++`. The cached Long is filled by the nested insertOrUpdate when it is null, so unboxing it is fine. hashCode and equals use `proxyState.getRow$realm().getTable().getName()` on both sides. hashCode still combines realm path, table name and object key, and equals compares those three too, so the two stay consistent. The managed-object shortcuts return `getObjectKey()` directly. I am keeping the loop shape as it is, with the increment in the body, rather than moving to an enhanced for. That keeps the change small and keeps `checkValidObject` running before each write. The old comments about the returned index no longer apply, so I'll remove them.

The edge cases are few. An empty or null list skips the loops, as before. The equal-length branch still requires `value != null && value.size() == osList.size()`. Otherwise it falls through to `removeAll` and rebuilds the list. Invalid or unmanaged elements are still rejected by `proxyState.checkValidObject` before they are written. The frozen-object check in the insert shortcut stays as it is. With `i++` written out, the loop ends after exactly `objects` passes, no matter what any other code does.

The same pattern appears in the sibling proxies: TechnoShows, tunnel Card, ShowCinemas (which calls it `ModelListUpdater`), and probably others. Each needs the same replacement so the helper is no longer used anywhere. Card also throws through `a_2.h(reader, message)` for non-nullable JSON fields. That should become a skip of the value followed by an IllegalArgumentException with the same message. Once nothing refers to the helper, its imports can go. I still need to check whether the class itself can be deleted, or whether something else uses it.

Tests should cover these points:
- Setting a list of the same length replaces each entry in order.
- Setting a list of a different length, or null, gives exactly the new contents.
- Both branches finish after the right number of passes.
- insertOrUpdate with an equal-length list writes the cached keys at their matching positions.
- Inserting an object already managed by the same Realm path returns its existing object key and writes nothing.
- Two proxies for the same row are equal and hash the same, and proxies for different rows or tables are not equal.